The binding classes such as ScrollFormBinding2 implement an unclear interface, b_2, and look up child views through c_2.a. Anyone reading them cannot tell what they are or how they fit with standard Android view binding. They should be expressed in terms of the AndroidX ViewBinding contract and its standard child lookup, so they read and behave like ordinary view bindings and can be used as such.

ScrollFormBinding2 implements b_2 and, inside its labelled missingId block, calls c_2.a(rootView, id) for primaryButton, formEditText, formInputLayout and formMessageText. Each call records the ID first, and a null result breaks out so the error names the first missing view. As far as the call sites show, c_2.a plays the same role as ViewBindings.findChildViewById: it takes the root and an ID and returns a typed child, or null. b_2 is probably the same contract as ViewBinding. I am switching the imports and the implemented interface to androidx.viewbinding and replacing each lookup call with the AndroidX one. The lookup order, the null checks and the break stay exactly as they are. I am not introducing a local wrapper, because the standard API is the point of the change.

The same pattern runs through EditFormBinding, FormWithImageBinding, FormBinding and FormBinding2, so those need the identical substitution. FormBinding and FormBinding2 keep their explicit casts. Other binding classes may still use y2 and need a look. The k.O_2 and k.Q_2 annotations stay as they are. ViewBinding requires getRoot, so I need to check that the existing class provides it in a form that satisfies that interface. A test should inflate the layout and assert that every field binds. It should also bind a root missing one ID and check that the exception names that ID, in the lookup order.